The abstract base fragment for the workout editing screens no longer lines up with the dialog and adapter APIs it builds on. Its calls to open the edit rest and edit text dialogs, start the make-circuit flow, show the delete dialogs, register the multi-delete listener and toggle whether grouped rows are editable all use names and argument shapes that probably no longer exist. The edit workout screens need to build and behave exactly as before: tapping rest or text rows, making circuits, deleting single items, supersets, circuits or multiple selections, and toggling editable grouped rows.

Right now this base class wires the workout list UI to its dialog helpers. Tapping a rest or text row calls showEditRestDialog or showEditTextDialog. The MakeCircuit action calls showMakeCircuitDialog with the workout items taken from the selected adapter items. Deleting goes through BaseDeleteItemDialogFragment.createInstance with dialogMessage, positiveButtonText and requestKey, and, for multi-item deletes, through registerDeleteMultipleItemsListener with the list of ids. Grouped rows are toggled through an editable property on EntityItemGrouped.

The cause looks like drift. The helpers this class calls, which probably live on BaseDialogManagerWorkoutFragment, on the dialog fragment and on the adapter item types, now use different names. They are showUpdateRestItemDialog, showUpdateTextDialog and launchMakeCircuitDialog. The grouped-row flag is isEditable. showDeleteExerciseDialog takes id instead of exerciseId. createInstance has itemId, itemName, message, title and requestType. Sibling code such as CreateEditWorkoutFragment is moving to the same helper names, so I want this class to follow them rather than keep shims for the old names. Adding wrappers would leave two names for the same dialog, and it would not fix the property or the parameter shapes anyway.

Some of this is more than a rename. createInstance is now called with itemId and itemName passed explicitly as null in the multi-delete, superset and circuit cases, so I probably cannot rely on defaults for them. The rest case used to pass deleteItem.id positionally as its first argument. I make that itemId = deleteItem.id, which keeps the id reaching the dialog, and set itemName to null. The old positiveButtonText maps to title, since both carry the button-style string such as R.string.delete_rest. The request type strings "request_multiple_type" and "request_exercise_type" must stay exactly as they are, because the listeners key on them. The ids collected with mapNotNull are a List, and the listener probably now wants an ArrayList, likely for bundling. So I wrap them in ArrayList(deleteIds) at all three multi-delete call sites.

Some behaviour must not move. A grouped row selected on its own is still set non-editable, dropped from selection, and the action button reset. The reset loop still clears the flag on every grouped item. The walk after a selection still sets the flag true until it meets a non-grouped item. Text rows still reuse the exercise delete dialog with a null name. The superset-versus-circuit branch still depends on itemToDelete.type == 3. The text and string resources stay the same in every branch.

Other files have to follow. CreateEditWorkoutFragment changes its own calls, such as deleteSelectedItems and handleActionButtonEvent, and also the rest dialog call. Anything else that calls the old dialog helper names or reads editable on EntityItemGrouped still needs a look. The remaining branches of this file, which I am not changing, should also be checked against the new signatures before I consider the build clean.

A test should pin down three things. Tapping a rest row opens the update rest dialog for that item, and a text row opens the update text dialog. Deleting a rest item creates the dialog with the rest's id and the "request_exercise_type" request type. Deleting a multiple selection, a superset or a circuit registers the listener with every selected entity id and no header ids. A fourth check covers the selection logic: after selecting a lone grouped row, it ends up non-editable and the selection is empty. After selecting a header, the grouped items that follow are editable up to the first non-grouped item.